On a TV, the global search screen's two pickers do not remember the chosen row when focus comes back to them. If I open the playlist picker with the remote, choose a playlist, and open the picker again, the row I chose does not get focus. The search-mode dialog behaves the same way. I then have to walk the D-pad back to my choice just to see or keep it. Each picker should open with focus on the row chosen before, as the profile screen's playlist picker and the sort dialog already do. A Robolectric test on a television configuration should confirm it.

Today, pressing OK on the playlist button (searchJaldaVik) or on the search-mode button (searchModeButton) opens a dialog whose RecyclerView (rvDialogPlaylists or rvQualityVariants) gets no focus on a particular row. With a remote this matters: the user can't see which entry is the current one, and the D-pad starts from wherever the framework drops focus. Other screens already solve this. TaskRunnable kind 22 focuses the current row in the profile screen's picker, and ActivityTask kind 16 scrolls to and focuses the selected row of the sort dialog. I want to follow those patterns and not invent a new mechanism.

For the playlist picker I'm adding DeferredTask kind 12. It runs once the list is laid out, takes the activity, the row list and the RecyclerView, and computes the target id. That id is -1 when allPlaylistsScope is set, since row 0 stands for all playlists, and selectedPlaylistId otherwise. It finds the row whose TaggedValue.sourceId matches and focuses that holder's itemView. If no holder is bound yet, it falls back to the first child. For the mode dialog I'm adding ActivityTask kind 29. It scrolls to getSelectedSearchModeIndex() and focuses that holder if one exists. The mode adapter also focuses its row when it binds it, so a row that isn't laid out yet still ends up focused. The activity still needs wiring to post both tasks when the dialogs show, and I still need to check whether the fields and getter these tasks read are reachable from their packages.

Edge cases: a stale selected id that matches no row falls back to index 0, and a holder that isn't there yet is skipped safely.

The test runs under "+television" and needs at least three playlist rows, so that getChildAt(2) means a real playlist and not the "all" row. I'm adding a twoPlaylists flag to the seeding, which inserts an inactive "Kids" playlist beside the active one. For each picker the test focuses the button and sends DPAD_CENTER down and up, the way a remote does, then idles. It clicks row 2, reopens the picker the same way, and asserts that row 2 in the new dialog is focused. Driving the screen by key events, not plain performClick, keeps the test honest about the TV path.